Sorting the alarm activity log by error code does not work. Every sort column except the create date gets wrapped in upper(), and the error code is not text. Sorting by that column should order the rows correctly, the same way the create-date sort already does.

When AlarmActivityLogDao builds its query and a sort criterion is set, it appends "order by" and wraps the criterion in upper( ... ). The only exception is when the criterion equals "createDate". That default assumes every other sortable column is a string. The error-code column sorts on "errorCode.errorCode", which is probably numeric or otherwise not a string. Applying upper() to it is probably what breaks the query or gives a wrong order. I'll leave it unwrapped, just like createDate.

The smallest fix is to add "errorCode.errorCode" to the same exclusion in both places. One check decides whether the opening "upper(" is written and the other decides whether the closing ")" is written, and they must stay in step or the parentheses won't match. I'd rather not rework this into a typed column list for now. The sort direction is still appended unchanged. A test should sort by errorCode.errorCode in both directions and confirm the query runs and the rows come back ordered. It should also confirm that text columns are still wrapped in upper().